When there is no active network, tapping play in the on-air player still tries to start streaming whenever the "allow mobile data" setting (SET_ALLOW_3G) is on. With no connection, that attempt cannot succeed. Playback should start only on Wi-Fi or Ethernet, or on an actual other network when that setting allows it. With no connection it should not start, and the player should fall back to the existing alert path instead. The VOD player should behave the same way.

In the play click handler, the code reads the NetworkCapabilities of the active network. It sets isWifiTRANSPORT_WIFI from the Wi-Fi and Ethernet transports only when capabilities is non-null. Then it reads SET_ALLOW_3G into is5GOver with no check, and ORs the two to decide whether to call requestData. So when capabilities is null, meaning no active network, a true preference still starts playback. The comment says null counts as neither, but the code does not do that. The simplest fix is to make is5GOver itself require capabilities != null. The alternative is an early return when capabilities is null, but that would skip the existing else branch that opens the settings alert, so I'd rather keep a single decision point.

The same pattern appears in the VodPlayerView checks where is3G feeds lteEnable. Those need the same guard, and their comments need updating. A test should mock a null getNetworkCapabilities with SET_ALLOW_3G true and assert that requestData is not called and the alert appears. It should also check that Wi-Fi, Ethernet, and the mobile-with-preference cases still play.